During booking sync, an item that has a matching existing pure group is sometimes listed as unmatched instead of updated. This happens whenever the updated list is already as long as the split list. Its count and price then never reach the existing booking. Any item with an available pure group should always be updated.

In this branch I look for pure groups: groups whose product is not in `skills` and whose item id is not already in `updatedIds`. If one exists, the code takes the first. It only builds an update `BookingItem` (that group's item id, the local count, count times `effectivePrice`, the product id, `factory`) when `updatedItems.size` differs from `split.size`. When the sizes are equal, it puts the group's item into `unmatchedItems` instead. That size comparison is not about this item at all. It depends on how many updates came before it, so an item that matches cleanly can still end up unmatched purely because of ordering. I am dropping the guard and always adding the update for the first pure group. The no-group case still produces a `deletedItems` entry with id 0.

One thing to check is whether `updatedIds` tracks what goes into `updatedItems`. If it does not, the same group could be picked twice. The code downstream that reads `unmatchedItems` also needs a look, because it will no longer receive pure groups from this path. A test should cover a pure group found while `updatedItems.size == split.size`. It should expect an update carrying that group's item id, the item count and count × `effectivePrice`, and nothing added to `unmatchedItems`.